The live room list screen no longer builds against the updated shared picture-selector fragment and room-list data, which now hand over read-only lists and use a different loading call. The screen should build again, still upload the first picked image with a loading indicator, and keep paging the room list.

Right now the fragment overrides onPictureSelectorImageResult with a MutableList<String> parameter and calls showLoading before preparing the first picked path with FileUtils2.prepareMedia. The base ModelMVVMPictureSelectorFragment probably now declares the callback with a read-only List<String> and exposes onLoading in place of showLoading, so this override no longer matches. Since the body only reads result (isEmpty and index 0), widening to List costs nothing. The early return on an empty result stays ahead of the loading call, so nothing needs dismissing in that case.

The room-list observer probably now receives a read-only list as the second element of its pair, while adapter.addDataWithPage still wants a mutable one. I copy with toMutableList() rather than change the adapter, because the adapter may mutate what it receives and a copy keeps the view model's list untouched. Other subclasses of the picker fragment probably need the same signature change. A test should check that an empty selection shows no loading, that a single pick uploads only its path, and that page 1 replaces the list while later pages append.